When a field shows its error note (or any other popup that takes no focus, such as a tooltip or suggestions) over a screen or sheet, the run-app harness treats that popup as the top window. Taps then only look inside it, so the user has to type "back" just to reach the button under it. A real finger would tap straight through. Taps should reach the window underneath, and show should still list such popups. Separately, "pick" cannot choose values in a NumberPicker wheel, which blocks flows built on one. Finally, show and shot should only look and let no time pass.

Right now `top()` walks the window manager's views and keeps the shown window of the current activity with the highest `layer()`, falling back to the decor view. `tap`, `show` and `pick` all start from that single window. When `type` focuses a field whose `setError` note pops up, that note is a window in its own right, and it sits above the sheet. So `tap submit` searches only the note and fails. That is why the buying test needs a stray `back` after typing. On a phone the note is a popup that takes no focus and does not hold touches, so a tap outside it lands on the sheet.

I'll model that with a list of windows ordered top first. I collect the shown windows of the current activity at or above the screen's layer and sort them by descending layer. Then I keep taking them until I meet one that has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL`. That window holds keys and touches, so the walk stops there. If every window passes touches through, the screen itself ends the list. `top()` becomes the last entry: the window that takes input. That keeps `type`, `pick`, `back` and the callers that use `top()` working on the dialog or sheet rather than on a tooltip. `tap` tries each window in order and uses the first hit, so a view inside the popup still wins, but a miss falls through. I prefer this to teaching `back` to close notes, which keeps the awkward extra step. I also prefer it to dropping popups altogether, because then the user could neither see nor tap them. `show` lists each pass-through popup under a note saying taps outside reach what is under it. Windows are inserted at the front before a stable sort, so same-layer windows keep reverse order of registration. I think the latest popup should come first.

Next, number pickers. `pick` only accepted an `AdapterView`. For a `NumberPicker` I scan min to max and match TEXT case-insensitively against what the wheel shows for each value. That is the displayed values entry at `i - min` when there are displayed values, else the picker's own `formatNumber`. `setValue` would not tell the `OnValueChangeListener`, and the app probably reacts to that listener. So I call the private `setValueInternal(i, true)` through `ReflectionHelpers`, as a finger spinning the wheel would. The dump should show the choices too. I only do that when displayed values exist, because a bare numeric range could be long and is self-describing.

The loop after the command switch probably lets the clock or looper advance after each command. Looking should not change anything, and a user checking the screen twice should not see timers fire in between. So `show` and `shot` return true straight away instead of breaking. I should check what the tail of that loop does, to be sure nothing else needed runs there. The help text gets matching updates: popups in `show`, "looking lets no time pass", and number pickers in `pick`.

Edge cases: a popup whose layout params are not `WindowManager.LayoutParams` would throw on the cast. Windows added through the window manager should always carry them, but it is worth a glance. A NumberPicker with no match still throws "no entry". Find for `pick` still goes through `top()`, so a picker inside a dialog is found, and a picker inside a pass-through popup is not. That seems right.

The buying test no longer needs the `back` after `type et_quantity 1000`; `tap submit` should now reach the sheet while the Required note stays up. A test should pin that down. It should also check that `show` prints the popup section. Another test should have `pick` on a wheel with displayed values fire the change listener and leave the picker on the chosen value.